The environment helper that callers use for the application context, device id and version name exposes only terse accessors: `AppEnvLite.g()`, `AppEnvLite.q()` and `AppEnvLite.t()`. At call sites these names say nothing about what they return. In the party-room screen alone, toasts, analytics events, dimension lookups and the multi-login tmid check all go through them, and a reader has to look up each one. The call sites across the app should use the descriptive accessors, so that each call states what it reads. Behaviour must stay exactly the same.

In this room class, almost every time I need a Context I write `AppEnvLite.g()`. That covers `screenWidthPx` in the field initializer, every `ToastUtils.l`/`ToastUtils.k` call, every `EventAgentWrapper.onEvent` and `onShareButtonClick`, and the `getResources().getDimension` lookup for the gift port height. The 239 accept push handler compares `bean.tmid` against `AppEnvLite.q()` and also logs that value next to the server tmid. Nothing is broken. The problem is readability. In the tmid check especially, `q()` hides the fact that the local device id decides whether an accept push is dropped.

The accessors to use are `AppEnvLite.getContext()`, `AppEnvLite.getDeviceId()` and, in the web plugin code that builds the `v` query parameter, `AppEnvLite.getVersionName()`. I read `g()` as the context getter and `q()` as the device id getter from how they are used here: resources, toasts and event context for the first, a tmid comparison for the second. Before switching, I still need to confirm that `getContext()`, `getDeviceId()` and `getVersionName()` exist on `AppEnvLite` and return the same values as `g()`, `q()` and `t()`. If they don't, the rename would quietly change behaviour.

I want a mechanical swap at each call site. I am not moving these callers to `BaseApplication.getContext()`, even though other code, such as the cover-upload toast in the prepare-live screen, already uses it. Two context sources that happen to agree today are a different question from a rename, and mixing them would make this change harder to review. I also keep the old short methods out of scope here. Whether they stay as aliases or are removed depends on every caller, including callers outside the files I touch, having moved over.

Several spots need care because they sit on real control flow. In the 239 branch, the empty-tmid path opens the multi-login confirm dialog and returns only for the current user. A non-empty tmid must equal the local id, or the push is ignored. Both the log line and `TextUtils.equals(AppEnvLite.getDeviceId(), bean.tmid)` must read the same value as before. The `screenWidthPx` field initializer calls `getContext()` while the object is being built, so `getContext()` needs to be usable then, just as `g()` was. The gift-height lookup keeps its try/catch fallback to `DisplayUtils.a(338.0f)`.

The same replacement has to happen in every other caller so the codebase stays consistent. That includes the live-prep fragment, the recommend-follow adapter, the H5 plugin manager (`onShareButtonClick`, `JumpUtils.H5Inner.n`, the WebView load and render-process-gone events, and the `v` param), the mobile list adapter, the auto-invite filter and the hot-word preset adapter. The Kotlin callers use the same Java static methods, so `AppEnvLite.getContext().resources` works there unchanged. Other modules probably call the short names too, so I will search the whole project rather than trust these files alone.

A test should pin down that the behaviour does not change. For the 239 accept push, a tmid equal to the local device id proceeds and a different one returns early. An empty tmid for the current user still only opens the confirm dialog. The gift panel path still sends the status on/off events through `Events.c0` with the same keys. A compile over all modules, with the old accessors temporarily hidden, would catch any caller I missed.